In the cart screen's options menu setup, the local variable that holds the "clear" menu item is named as if it were the search item, while the real search item sits right beside it. This misleads anyone reading or editing the menu code. The clear item should carry a name that matches what it is.

In onPrepareOptionsMenu, the fragment looks up R.id.action_clear and stores it in a local called searchItem. It makes that item visible and attaches the click listener that calls setNavigationVisibility(false) on MainActivity. A few lines later it looks up R.id.action_search as searchItemSearch and hides it. With two similar names pointing at opposite items, it is easy to think the search item is being shown and given the handler, or to change the wrong one by mistake. This screen probably started as a copy of a search-oriented fragment.

I will rename the local to clearItem and update its three uses: the lookup, setVisible(true) and setOnMenuItemClickListener. The variable is local, so nothing outside this method depends on it. Behaviour does not change: clear stays visible with the same listener, search stays hidden, and cartCountITEMS binds as before. I could also rename searchItemSearch, but that name at least names the right item, so I leave it alone. A compile check and a quick look at the menu are enough to verify.